Many list screens across the test suite check one behaviour: loading more fails once with a network error, then succeeds on the next try, and the list shows the page that failed. Each test spells this out as the same six lines, which differ only in the request path, the way more is loaded and the final count. Copies like these drift apart and bury what each test is about. The scenario should be written once and reused with a short, readable call per screen.

Today each of these tests does the same thing by hand. It calls failRequests on a path and keeps the real ApiServer.Handler. It triggers a load-more and waits for the "网络错误" toast. It puts the real handler back with server.route, triggers load-more again, and waits with idleUntil until the list has its expected size. In this file that happens for /api/users/myEquipmentRecord (12 items after YiInfoActivity's onLoadMore) and /api/users/myEquipment (12 after MyYiListActivity's onLoadMore). The only things that vary are the path, how load-more is triggered and the final condition.

I'm adding one helper to AppTestBase that takes those three things. Some screens load more through onLoadMore and others through scrollToEnd, and scrollToEnd throws Exception. A Runnable can't carry that, so the helper takes a small Step interface whose run may throw. For the condition it reuses Callable<Boolean>, the same shape idleUntil already takes. The body runs the same sequence as the inline copies, in the same order, so what the tests check stays the same: the toast appears on failure and the page that failed shows up after the retry. That second point is the case for lists that step their page back when a request fails.

Once the helper is in place, this file no longer uses ApiServer and its import goes. The same applies in the other test classes that only used it for this pattern. MallJobsTest still uses ApiServer. In one of its tests a later, different sequence reused a real variable declared by the block that moves into the helper, so that variable needs its own declaration there.